Several identifiers across the SDK are misspelled: a storage-permission helper, a properties reader, a split-character constant, a confirm-password key constant, a local JSON variable, and the local that holds the last logged-in account in the login and pay paths. The typos make the code harder to search, read and call correctly. The request is to fix the spelling everywhere and keep behaviour exactly as it is: the same preference keys, the same request parameter names, the same callback order.

In SQGamesSDKImpl, init reports success through callback.onSuccess(10000, ...) and only then calls FileUtils.hasPemission(activity) and InitConfigManager.init. The login and pay paths each read "login_account" from ApplicationPrefUtils into a local named last_login_acount. Login passes it as the "userName" extra. Pay appends it as the "login_account" query parameter. The cause is simply misspelling. Nothing is broken at runtime, but names like hasPemission, readPropertites, APP_NAME_SPLITE_CAHR and COMFIRM_PASSWORD spread the typo to every caller.

The aim is a pure rename. I keep every string literal unchanged: the preference key "login_account", the intent extras, the query parameter names, and the "password1" value behind the confirm-password constant. Those strings cross a boundary to stored preferences and the pay page, so renaming them would break existing installs and the server contract. Local variables can move to camelCase, lastLoginAccount here and json in HttpRequestEntity's toString, because nothing outside the method sees them. I considered keeping deprecated aliases for the old method names. These look like internal helpers, but I still need to check whether any game integrates against them before I drop the old names outright.

Renaming public static members means every call site has to follow. That includes other callers of readPropertites, hasPemission and COMFIRM_PASSWORD in files I have not touched yet, and a project-wide search should find them. The compiler will catch any I miss in Java code. Reflection or string-based lookups would not be caught, so I'll search for the old spellings as text too. For tests, behaviour should be pinned: the pay URL still carries login_account with the stored value, login still passes userName, and the JSON output of HttpRequestEntity is unchanged.